The ad request queue stalls when a request uses up its retries. The item that has run out of attempts is never passed on for deletion, so the next queued request is never taken up and caching stops. An item with no retries left should be dropped, and processing should move on to the next one.

The queue's handler handles message 5 for retries. An item whose retry count (carried in arg1) has hit the limit probably falls out of that branch without sending anything on. Message 4 is the path that deletes the item and schedules the next one, so if nothing posts it, the queue sits idle with a dead item at its head. My fix is for the out-of-retries case to hand the item to message 4, the existing delete-and-advance path, instead of quietly returning. I prefer that to deleting it inline, because inline deletion would repeat the bookkeeping and might skip the step that queues the next request. The branch that still has retries should keep its current behaviour. I still need to check the other handler cases for the same dead end.

The test builds a QueueHandler on the main looper, sets a default CacheRules config, and sends message 5 for an AdRequest with arg1 set to 1. It then asserts that a message 4 for that same item is pending. That pins down that the queue moves on, without depending on the network.